The timeline deletion code in OssDeviceData no longer lines up with the cloud client. Both the single-event delete and the time-section delete still call client methods under their old names, so the class no longer builds against the client. Both paths should reach the cloud again, with their current per-region behaviour unchanged.

OssDeviceData has two deletion paths, and both loop over the selected regions and make a synchronous call per region with a null callback. The single-event path passes apiHost, deviceSerial, appKey, shareCode, occurTime and the region's CDS URL. It reports errorResult and returns on the first null response. The section path passes albumId, deviceSerial, singleFlag, startTime and endTime, which every region receives in full. On a null response it reports errorResult but keeps looping. The client's methods have been renamed: deleteTimelineEvent is now moveCloudFile, and deleteTimelineSection is now setFileStatus. Other callers are being moved the same way, for example reportEventList becomes deleteFileList.

I only retarget the two call sites. The argument lists and the trailing null callback stay the same, and so do the null handling and the loop control. Adding wrappers under the old names would just hide the rename. It is worth checking that the new signatures really match the old argument order. A test should confirm that a null response stops the event loop but not the section loop.